The widget configuration activity is hard to read because its local names do not say what they hold. A WidgetPrefs instance and a LocationData instance are both called `widget`, sometimes in the same method. The spinner that picks how many days to show is called `spinner1`, which tells the reader nothing. The meteogram configuration screen, the meteogram widget provider and its load task have the same kind of vague names. The code should be renamed so that each name says what it holds, and the widgets should behave exactly as they do now.

In onCreate the activity creates a WidgetPrefs and stores it in a local called `widget`. It calls loadLatestLocation on it, and later `widget.load(...)`, and reads `widget.prefsData.*` into the activity's fields. In the OK click handler a different local, also called `widget`, holds a LocationData. That object is filled with widgetId, numdays, refreshtime, colours, location, showUpdateTime, appWidgetManager, context, resources and fontSize. It is passed to `widgetPrefs.store`, and its context is then passed to `restartAllWidgetTimings`. Because one name is used for two different types, every `widget.` line has to be checked to see which object it means. updateLocationWidget and updateLocationWidgetAfterLocationInput use `widget` for a WidgetPrefs again. The field `spinner1` is the numdays spinner: its switch maps 3, 4 and 5 days to positions 0, 1 and 2.

The fix is purely a change of names. The WidgetPrefs locals become `widgetPrefs`, which is the name the click handler already uses for its own WidgetPrefs instance. The LocationData local becomes `locationData`, and `spinner1` becomes `numdaysSpinner`. I could have picked one name for the prefs object and reused it for the data object, but keeping one name per type is the point of the change. The onCreate local now matches the WidgetPrefs local in the click handler. That handler is a separate method body inside an anonymous listener, so the two names do not clash. Inside the handler, `locationData` does not collide with anything else either.

The other files should follow the same conventions so the codebase reads consistently. In MeteogramWidgetConfigure, `tempLocationData` becomes `latestLocation`, matching AppWidgetConfigure, and `getColor` becomes `initialColor`, as the comment next to it already calls the value. In WeatherFasterMeteogramAppWidget, `mwflt` becomes `loadTask`, and `appWidgetIds2` becomes `allWidgetIds`, which also makes it clear that the loop covers every instance, not just the ids passed in. In MeteogramWidgetForecastLoadTask, `toIn` becomes `prefs`, `str` becomes `hourLabel`, and `paramColor`/`paramColor2` become `gridColor`/`gridColor2`. The swap that alternates day colours keeps its exact order, with setColor called before the swap.

The edge cases are all about not changing behaviour. In updateLocationWidget the `mAppWidgetId > 0` guard and the `city == null` fallback must stay as they are. Each rename must be complete within its scope, so that no stale reference to the old name is left. In Java a stale reference would either fail to compile or, worse, pick up a field or outer variable with the same name. `spinner1` is a field, so every use in the class has to be renamed. That includes any reference inside CustomOnItemSelectedListener or elsewhere in the file, which still needs a look. The layout id `R.id.confSpinner` stays, because it is a resource name and not part of this cleanup.

Some of the touched names are also used elsewhere. `widget.context` becomes `locationData.context` where it is passed to restartAllWidgetTimings. The store call becomes `widgetPrefs.store(locationData)`. In the meteogram drawGrid, the second `setColor(paramColor)` before the x-lines loop has to follow the rename too.

For testing there is no new behaviour to check; a clean compile is the main safeguard. A useful test would configure a widget with 4 days and check that the numdays spinner opens at position 1. It would also check that the stored LocationData still holds the chosen refresh time, colours, font size and location after OK is pressed. The meteogram grid should still alternate its two colours day by day.